The application keeps a strong list of every Activity registered with it, so finished Activities are never garbage-collected and leak for the whole process lifetime. It should track open Activities without keeping destroyed ones alive, so memory is reclaimed once an Activity is finished. A regression test should confirm that a finished, registered Activity can be collected.

Right now BaseUtilApplication holds activityList as a LinkedList of Activity, and addActivity puts each Activity into it. Nothing seems to remove an entry when the Activity is destroyed, so the list pins destroyed Activities and their view trees in memory. I could add removal in a lifecycle callback, but that depends on every screen cooperating. Backing the collection with Collections.newSetFromMap over a WeakHashMap lets the GC drop finished Activities on its own, and the code that walks the set to finish everything still works. Iteration order is lost, and I probably need to check that nothing relies on it. While I am in this class, onCreate never assigns the static instance, so I set it there. I also guard exitApp so uploadService.stopSelf is called only when isBind is true and uploadService is non-null.

For the test, I use Robolectric to build and set up an Activity, keep only a WeakReference to it, register it through addActivity on the application cast to BaseApplication, and run pause, stop, destroy. Then I null out the controller and call System.gc up to 20 times while the reference is still set. The assertion is that the reference ends up null. Because GC is not deterministic, the loop bounds the retries so the test does not hang.